In the search results list, once a highlighted item has been shown, its orange text colour stays on the row when the list scrolls and the row is reused for a normal item. Plain items then look highlighted too. Only items marked for highlighting should appear orange, and every other row should keep the normal text colour from the layout.

In SearchListAdapter's getView, the item text is turned orange (R.color.theme_orange) when getIsColorLight() is true. Nothing happens in the other case. The ViewHolder and its TextView are reused through the view's tag, so a recycled row keeps whatever colour the last bind gave it. The comment even says the colour is set only for highlighted items, and that one-sided update is the bug.

The fix needs an else branch that puts the colour back. I don't want to hard-code a colour resource for it, because that could drift from the layout's style and would lose any state-based colours. Instead I read txt.getTextColors() once in bindViewHolder, before any orange colour is applied. I keep that ColorStateList on the ViewHolder and restore it with setTextColor(ColorStateList). This brings back exactly what the layout defined. The type TextView is not recoloured, so it needs no change. A test should bind a highlighted item and then a plain one to the same convertView, and check that the plain one comes back with the original colour list.